Message lookups in the equation code use bare string keys such as "duplicate-equation" and "dependency-error". A typo would compile and fail only at runtime. Formatting a value also wraps it in a deprecated Double object. The lookups should be checked at compile time, and the boxing should go.

Right now Equation looks up its error messages by literal strings: "duplicate-equation" when two equations share a left-hand side, and "dependency-error" when another equation's dependencies include the lhs. The same pattern runs through Evaluator and Functions. A misspelled key compiles fine and only breaks when the error path runs, and that path is rarely exercised. I'm switching these lookups to named constants on ParserMsgs (DUPLICATE_EQUATION, DEPENDENCY_ERROR, and the others). The constant values must match the existing keys exactly, so the resources themselves don't change. The string-building loop boxes eq.value() with the deprecated new Double(...) only to call toString(). Double.toString gives the same text without the allocation.

The output and the messages passed to Parser.throwError should stay as they are. A test should trigger a duplicate lhs and a dependency violation and check that the formatted message still resolves with the lhs filled in. Separately, it should check that the value string is unchanged, including for NaN and whole numbers.